The map talk overlay can show the wrong talk room, or stack views, when a user switches quickly between their own talk view and another person's. Each load of another user's walkie-talkie data runs to completion even after a newer request or a switch back to "mine", so a stale result can attach a child fragment and overwrite the current room. Also, every time the overlay is set up it adds another back-press handler to the activity that is never removed and outlives the fragment. Only the latest request should win, and back handling should end with the overlay.

Right now the load path calls lifecycleScope.launch and awaits WTRepo.wtData(infoBean). When the result is non-null, it sets currentRoom and attaches a talk fragment. Nothing keeps a handle on that coroutine. If two loads overlap, or showMine runs while a load is still pending, the older one finishes late. It then overwrites currentRoom and adds its child on top of whatever is showing. The load also never removes the previous currentFragment first, which showMine does.

I'll keep a single nullable Job field. Both showMine and the load path cancel it before touching the child fragment. The load path also removes any existing currentFragment with commitNowAllowingStateLoss and clears the reference, the same way showMine already does, so the state starts clean before the new request. Cancelling the job is better than comparing a request token after the await, because it stops the work as well as ignoring its result. lifecycleScope still cancels everything when the fragment is destroyed. One edge case: cancellation only takes effect at a suspension point, so I should check that the code after wtData doesn't run once the job is cancelled. It probably doesn't, since launch checks for cancellation when the suspend call resumes. When wtData returns null, the old child is now already gone. I need to update the comment to say so.

For the back handler, the lambda form of addCallback with no owner registers the callback for the life of the activity. Each setup adds another one, and each one captures this fragment. Passing the fragment as the LifecycleOwner ties the callback to the fragment's lifecycle, so it is removed on destroy. The existing disable at the end of the hide animation stays as it is.

Tests should cover three things: a slow first load followed by a fast second load leaves only the second room and one child; showMine during a pending load leaves no other-user child; and recreating the fragment doesn't grow the dispatcher's callback count.